The method in CleanerFragment that fills in the storage summary keeps its text views in locals named textView, textView2, textView3 and textView4. Those names only repeat the binding field names and say nothing about which label each one fills. The values (used amount, used unit, total label, percent) are easy to mix up when reading or editing this code. The locals should be named after what each label shows, with no change in behavior or display.

The method reads total and used bytes from `stats`, splits each through `formatSize` into a number part and a unit part, and writes them into four labels. The used number goes to `textView2` and its unit to `textView3`. The total label `textView1` gets "已用 (共" plus number and unit plus ")". The percentage goes to `textView4`. The null-check messages already use meaningful names ("binding.tvAlreadyUse", "binding.tvAlreadyUseUnit", "binding.tvAllSize", "binding.tvProgress"), but the locals are generic. One mismatch makes it worse: the local `textView` holds `textView1`. To find the used-unit label, a reader has to map `textView3` back to "tvAlreadyUseUnit" in the string.

I'll rename the locals to `usedView`, `usedUnitView`, `totalView` and `percentView`, so each says what it shows. I considered inlining `getBinding().textViewN.setText(...)` and dropping the locals, but that would also drop the `Intrinsics.checkNotNullExpressionValue` calls and their messages. I want this to be a pure rename. So the binding fields, the check messages, the string concatenation, the percentage math and the ring-color branch all stay exactly as they are. The same kind of rename is happening in other screens, such as the feedback inputs and the adapter locals, so this keeps the naming consistent across them.

This is a rename with no change in behavior, so the main risk is wiring a local to the wrong binding field or leaving a stale reference behind. I'll check that each new name is read only after it is declared, and that the compiler finds no remaining `textView2`-style locals in the method. A test, if one exists around this fragment, should pin down the rendered texts. With known stats it should check the used number and unit labels, the "已用 (共…)" total label, and the percent text with "%" appended. Those outputs must be identical before and after the rename.